Logging out does nothing when the request to remove this device's notification token fails, for example because the sign-in already ended on the server after a password change elsewhere. The user stays signed in and stuck on the loading screen. Logout should always sign the user out and close the screens.

In RegisterActivity's logout flow, I read the cached device token, flush billing, and send a request to remove the device while still signed in. Only the success callback calls clearAndExit, and onFailure is empty. So when the removal fails, nothing happens after showLoading: the user is not logged out, preferences are not cleared, and the activity never finishes. The fix is to call clearAndExit from onFailure as well, and to update the comment to say it runs "also when it fails." Failing to remove the device should not block logout. A leftover token on the server is the lesser problem. I am also filling two other empty failure paths nearby. One is a failure callback that now hides the progress and shows general_error. The other is checkAndCreateAccount, where an unsuccessful result now shows the error and returns early instead of going on.

The test should reproduce the failure realistically. I sign up, register a device token through FCMMessagingService.onNewToken, open the profile from SettingsActivity, and sign out of FirebaseAuth first so the removal request fails. Then I click logoutButton. The test has to check three things: RegisterActivity finishes, AccountManager's currentUser is null, and once the result is passed back, SettingsActivity finishes too.